After a book is published, the publish form looks cleared, but the picked cover and film pictures are still held behind the scenes. A second book submitted without new pictures goes out with the first book's images. The form should refuse it until pictures are uploaded again.

On a successful publish, the response handler in PublishFragment resets the four image views to the upload1 placeholder and calls refData(). It never clears file1 through file4. The empty-picture check probably tests those fields rather than what the views display. So the form looks blank but still holds the previous files, and the next submission quietly reuses the old book's cover and film images. The fix is to null all four file fields in that same success branch, right next to the image resets. That keeps the visible state and the held state in step in one place. It is less fragile than having the validation inspect the drawables.

The existing publish test is the natural place to pin this down. After the "发布成功" toast and the cleared book name, I fill in a complete second book: category, name, pricing, publish price, paper, binding and printing. I leave out the pictures and expect the submission to be refused with "请上传封面图". That proves the stale files no longer count as uploaded. CollectActivity's empty-state fix and its new test belong to other work and don't affect this.